The controller misreports its state and does not clean up after itself. A state query always answers "playing", even when paused or when no player exists, so the UI can show the wrong button. When playback finishes on its own and the service stops, the controller keeps audio focus, keeps sending progress ticks and stays on the event bus. Both should reflect what is really happening.

Right now `getPlayerState` calls `mediaPlayer.isPlaying()` only for its side effect and then posts `PlaybackStatus(2, currentSurah)` whatever happened. If the player is null, the call throws and the exception is swallowed, but the answer is still 2. I'll keep the try/catch, start with a status of 0 and set it to 2 or 1 from `isPlaying()`. A null player, or probably a released one, then throws before the assignment and leaves 0. That gives three distinct answers without a separate null check.

`release()` returns early when `mediaPlayer` is null. The completion path nulls the player before calling `stopForeground` and `stopSelf`, so the release triggered by stopping the service does nothing. I'll drop the guard and call `stopProgressEvents(false)` first. The `mediaPlayer.release()` call already sits in a try/catch, so a null player just throws and falls through to the focus and bus cleanup that follows. I should check that the rest of `release()` really abandons focus and unregisters. I'll also update the doc comment and the comment at the completion site. A test should check that a state query reports 0 with no player and 1 when paused, and that after playback completes a later `StateQuery` is no longer answered by the controller.